In the Pyronix message list of the message tab, long-pressing a message does nothing. A user cannot remove a Pyronix alarm message. Other message lists let a long press delete a message, so this one should behave the same way. The message is removed from the panel cloud's push server first. It leaves the list and the phone's stored messages only once the server accepts the delete. If the server refuses, the user sees the usual "delete failed" toast, and the message stays both in the list and on the phone.

Today PyronixMessageListFragment leaves onItemDelete empty, with a comment saying deleting has to go through the panel cloud's server. onMessagesDeleted is empty too. A long press on a row reaches the fragment and stops there. The presenter already builds a POST to deletepush.php with form fields such as the message id as lastid and device=10. I can hook the fragment into that instead of writing a new request path. One thing gets in the way: the presenter's URL is a hardcoded absolute address. A test then cannot point it at a local server.

The fragment side is small. onItemDelete looks up the row's AlarmLogInfoEx in the adapter's dataList and passes its alarmLogId to presenter.deleteMessage. onMessagesDeleted removes the entries whose alarmLogId is among the returned ids, notifies the adapter, and shows or hides the no_message view depending on whether anything is left. I am assuming the presenter calls onMessagesDeleted with the id only when the server answered with success, and that it deletes the row from MessageDatabase and shows alarm_message_del_fail_txt on failure. I still need to confirm that in BaseMessage's delete flow. If it calls back with success=false and the ids, the fragment should not remove anything. A test with a refused delete will catch that.

For the URL, the presenter already has MessageRequest.serverUrl, a mutable base that other Pyronix requests probably share. Building the delete URL as serverUrl + "deletepush.php" keeps one place to configure the host. It also lets a test swap the base. I prefer this to injecting an OkHttp client or a URL into the presenter, because it adds no constructor parameter, and the fragment creates the presenter itself. The base has to end in a slash for the join to work.

In the tests, MessageMainFragmentTest saves the original MessageRequest.serverUrl in a field and restores it in tearDown, so the redirect does not leak into other tests. A shared helper starts an HttpServer on loopback that answers a given status and records path plus body. It stores messages 3 and 12, opens the Pyronix tab, waits for two items, and lays the RecyclerView out so child 0 exists to long-press. The list is presumably newest first, so child 0 should be message 12. The asserted lastid=12 pins that ordering.

The first test answers 200. It pins that exactly one request goes out, that its text starts with "/deletepush.php?lastid=12&", that the list drops to one item, and that only message 3 remains in the database. The second answers 500. It waits for a toast, checks that it is the delete-failed string, and checks that one request was made while both the list and the database still hold two messages.